The merged-lambda dispatch classes, DispatchingFunction23 among them, extend a project-local lambda base class and type their three-argument callbacks with a project-local interface. They are meant to behave exactly like Kotlin lambdas, but they are not the Kotlin standard types. Anything that expects a real Kotlin Lambda or Function3 therefore cannot use them without adapting them first. The holder callbacks, such as the product card's onImpression and onTrackClick, should be typed as Kotlin's own types across the codebase, and behaviour should stay the same.

DispatchingFunction23 extends the local LambdaBase and implements Function2. Its static handlers, onImpressionCallback and onTrackClickCallback, read a TriArgFunction field from a ProductCardViewHolder3. If that field is not null, they invoke it with the product, the binding adapter position and a boolean flag. The local base and interface only duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 already provide. I want the standard types so these objects work anywhere a Kotlin function or lambda is expected.

I could write adapters or bridge interfaces, but that adds a wrapping layer at every boundary. Switching the superclass to Lambda and the callback type to Function3 is a direct substitution. The constructors already call super(2) to record the arity, and Lambda takes the arity the same way, so the constructors likely stay untouched. The null check and argument order in both callbacks stay as they are.

This change cannot be limited to one file. ProductCardViewHolder3's onImpression and onTrackClick fields need to become Function3, or the assignments will not compile. The other merged-lambda classes that use LambdaBase or TriArgFunction need the same swap, along with the callees they pass these values to, such as renderSection and triArgComposable. Some of them import LambdaBase from a different package, and every variant needs checking. A test should confirm that each callback is invoked once with the product, position and flag when set, that nothing happens when it is null, and that the instances pass instanceof checks for Lambda and Function2.